In EntitlementsController, the field holding the ForegroundMonitor instance is named `database`, but it is a Foreground monitor and has nothing to do with persistence. The misleading name makes the listener wiring hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

The controller keeps a `@NonNull private final Foreground database`, assigned from `ForegroundMonitor.create( params.getContext(), params.getSettings() )`. Later, once the profile loads, `database.addListener( this )` subscribes the controller to foreground callbacks. The comment right above that call already speaks of "foreground and queue callbacks", so the name `database` contradicts both its type and how it is used. Anyone reading the listener setup would reasonably look for a storage layer that isn't there.

I'll rename the field to `foreground` to match its type, and update its declaration, the constructor assignment and the `addListener` call. Nothing else about construction order or timing changes. The field is private, so no other file should depend on the name. I still need to check the rest of this class for any other references to `database` so it keeps compiling. This is a pure refactor, so the existing tests should pass unchanged, and no new test is needed.